When reading a playlist file fails, the service still reports the status as LOADING in its "playlist not loaded" broadcast. Listeners cannot tell a failed read apart from a cancelled one, or from a load still in progress. A failed read should be reported as a loading error, while a cancelled read keeps LOADING. Also, when expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion work. A cancelled expansion should stop after that single report.

In the load path, playlistStore.load is followed by one guard that only acts when the store is neither cancelled nor failed. That guard sets FRESH or STALE. Otherwise nothing happens, so a failed store leaves the status at whatever the caller set, which is LOADING. The surrounding comments say this outright, and the broadcast comment says LOADING means "cancelled or failed". So the missing ERROR_LOADING comes from a branch that was never written, not from a wrong comparison. I'll add an else-if on hasFailed() to that same guard rather than making load() throw. Throwing would route failure through the IOException catch and change how other callers of the store behave. With the else-if, if a store somehow reports both cancelled and failed, it gets ERROR_LOADING, and I think that is acceptable. Both comments need rewording so that only cancellation leaves LOADING.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not return. Control then reaches the next check on playlistExpander.isCancelled(), and probably later steps, which may set the status again or send a second broadcast. I'll return right after the first broadcast. I still need to check that nothing after that point, such as cleanup, is required on cancellation.

The sibling manager classes need the same two fixes. Tests should cover three cases. A failed store should produce ERROR_LOADING in the not-loaded broadcast. A cancelled store should still produce LOADING. A cancelled expansion should emit exactly one error broadcast and not go on to expand or save.